In a friendly match the bribe does not work as players expect. Pressing the bribe button opens a number-entry dialog rather than a plain Yes/No question that states the price. A friendly's stadium capacity is also taken from the friendly timetable value, which is 0, when it should be my own stadium's places, since my team always hosts friendlies. The bribe should be available in a friendly, ask "pay this price?" with the formatted amount, and on Yes record the bribe and deduct exactly that price.

In MatchActivity the bribe branch runs only while the bribe amount is 0 or less. It reads getBribePrice() and calls showNumberInputDialog with msg_confirm_bribe. That resource is a format string with one %s for the price, so it is really a price confirmation. I'll add a showPriceConfirmation helper to BaseActivity. It formats the text with AppUtils.formatCurrency, shows the existing Yes/No confirm dialog, and passes the price to the Yes listener as its second argument. That way the existing listener, which probably treats that argument as the amount, keeps working unchanged. Building the string inline at the call site would also work, but the listener would then lose the price. The helper can be reused for any other priced question.

For the capacity, friendlies set stadiumCapacity from friendlyTimetable, which is a timetable value and not a seat count. I'll add defaultStadiumCapacity to GameEngine. It is set to seats plus standings on load and at new-game setup, and addStandings increases it. Whether seat additions also need to raise it still needs a look. The friendlyTimetable doc should stop claiming "no bribe".

computeSpectatorsCount's timetable argument no longer feeds anything, so I'll drop it. That means updating GameEngine, MatchActivity, MatchMyTeamActivity, FriendlyMatchBaseActivity and MoneyRulesTest.

The new test should start a game and propose a friendly, then open the match. It should assert that the bribe button is visible and that clicking it shows exactly the formatted confirmation text. After Yes, it should check that the bribe amount equals the price and that money fell by exactly that price.